The job tests in this suite each carry their own copy of the same plumbing. Several files obtain retrofit services through the app component by hand, and MineJobsTest repeats, field by field, the cart-add request and the pick-up order that checkout sends. OrderJobsTest and CheckoutJobsTest already hold the same requests. When checkout's request changes, every copy has to be found and kept in step, and a missed copy quietly tests the wrong thing. The tests should share one definition of each request and one way to reach the app's services.

Right now MineJobsTest has its own static api(Class) that goes through ArmsUtils.obtainAppComponentFromContext(TestApp.app()). Its placeOrder builds a cart map (commodityId C1001, appendNum 1, shopId S1) and an order map (orderSourceType "9", deliveryMode 3, shopId S1, C1001, 张三, PHONE, payType 8) inline. GiftCardJobsTest has a similar private api helper. OrderJobsTest builds the same order map twice: once with payType 8 plus isCloudShop, once with payType 6 plus a gift card password. CheckoutJobsTest already has a static addToCart, and OrderJobsTest keeps its own near-identical copy.

I'll put one static api(Class) on TestApp and import it everywhere. OrderJobsTest gets a pickUpOrder(phone, payType) that returns the common order map, and callers add their extras, such as isCloudShop or giftCardPassword. The duplicate addToCart in OrderJobsTest goes, and CheckoutJobsTest's version becomes the one callers use. placeOrder then reduces to CheckoutJobsTest.addToCart("C1001", 1) and a createPayment call on pickUpOrder(PHONE, 8). I'm choosing a map-returning builder over a method that places the order, because the callers differ in their extra fields. Note that placeOrder's order never carried isCloudShop, so it must not call placeUnpaidOrder. CheckoutJobsTest's own login helper can also give way to a shared TestApp.login(PHONE).

One edge case is that CheckoutJobsTest.addToCart sends shopId as app.getCloudShopId(), where the old inline code used the literal "S1". That probably resolves to S1 against the test server, but I still need to check it. No behaviour is meant to change. The existing tests in MineJobsTest, OrderJobsTest, CheckoutJobsTest, GiftCardJobsTest and UnstartedScreensTest should pass unchanged, with an unpaid pick-up order still getting an order id.